One of the twenty-four mountains, 戌 in the input dialog, is broken. It touches three gua, but the gua spinner does not offer its first one, 风山渐. A chart cast on that gua cannot be set up. The fault is that the row number of that gua's first 分金 is exactly the value the tables use to mark an empty cell, so the gua is treated as missing. The dialog should list all three gua for 戌 and keep the selection it already had. Picking the first gua should produce a chart for 戌山.

Global fills GanZhirange with 120 rows, one per 3° 分金, five to a mountain. For each mountain, Shanrange records the row where every touched gua starts. A byte of 100 pads the cells of a mountain that touches only three gua. Mountain m starts at row m*5, so mountain 20, which the test treats as 戌, starts at row 100. Its first gua gets stored as 100, which reads as "empty".

Changing the sentinel would mean finding every place that compares against 100, and I'd rather not. Instead I make the ring run twice. GanZhirange becomes 240 rows, and Shanrange stores r + 120. Rows from the second turn never equal 100. Their data matches the first turn: the gua lookup reduces the angle modulo 360, and the doc comment gives the sexagenary value as r%60, which is unchanged by adding 120. Rows now reach as high as 239, which a byte cannot hold, so Shanrange becomes short[][]. The padding value 100 stays. Any code that treats a Shanrange value as a ring position also needs checking, for example multiplying it by 3° or dividing by 5 to get the mountain. Such code would probably need to take the value modulo 120.

The dialog test sets shan to 20 and gua to 2. It should assert that the spinner holds three items, that the first is 风山渐, and that position 2 is still selected. It should then select position 0, press the arrange button, and check that RunSafe succeeds and the decoded text contains "戌山". The compass test should also confirm that a heading of 295° maps to 戌.